Several test classes, PaymentJobsTest and CarrierBillingJobsTest among them, each keep their own private copy of the same check for whether an on-screen dialog shows a given message. The copies can drift apart. Any test extending the shared test base should be able to use one common check.

PaymentJobsTest has a private static helper, showing(String). It walks ShadowDialog.getShownDialogs(). For each dialog that is still showing, it looks up android.R.id.message and compares the text exactly. CarrierBillingJobsTest carries a matching copy. Both classes extend AppTest, so the natural home for one public static copy is AppTest. The logic stays the same: only dialogs that are currently showing count, and a dialog with no message view is skipped. I will move it there, not into a separate utility class, because the subclasses can then call it unqualified and the call sites stay unchanged.

PaymentJobsTest then no longer needs its Dialog and ShadowDialog imports, and the helper's body goes away. DialogJobsTest has its own showing(Class) that returns a dialog. That is a different signature, so it should overload cleanly, but I should confirm it still compiles. No new test is needed; the existing payment and billing tests should still pass.